In the tariff plan list, whether the monthly payment line is shown depends on the connect price rather than on the monthly payment. A plan with a monthly payment but no connect price hides its monthly payment. A plan with a connect price but no monthly payment still shows the line. The line should appear exactly when the plan has a monthly payment.

In the adapter's bind code, tvMonthlyPayment gets its text from getMonthlyPaymentText() and is made visible only when tariffPlan.getConnectPrice() is non-null. The comment states this coupling outright. That is the wrong field to gate on. A plan with a monthly payment and a null connect price hides its monthly fee. A plan with a connect price and a null monthly payment shows the line, with text that probably renders badly.

TariffPlan has no getter for the monthly payment, so I am adding getMonthlyPayment() returning the Double field and using it in the null check. I prefer that to testing the formatted text, because the raw value says directly whether a payment exists. I am also rewriting the comment so it no longer talks about connect price. This branch only sets the view to visible and never hides it, so with recycled holders it is worth checking where the view's default or hidden state is set. Tests should cover three cases: a plan with only a monthly payment shows the line, a plan with only a connect price hides it, and a plan with both shows it.